In the one-shop purchase record list, rows show stale content after scrolling. An ongoing record can keep its action label hidden because a previous row hid it. A finished record with no winner shows the opening number, count, time, avatar and user info of whatever record used that row before. Each row should show only its own data.

The adapter reuses view holders. In the in-progress branch, status 0 with adding disabled hides `inHolder.actionText`. No branch makes it visible again, so a recycled holder can stay hidden even for status 1 ("揭晓中") or for a status 0 row where adding is enabled. In the ended branch, the winner fields, avatar and `userInfoView` are filled only when a selected winner exists (`selcted`). There is no else path, so a record without one inherits the previous row's texts and image.

I'll make `actionText` visible before the status switch, so each case only has to hide it when needed. For the ended case I'll add an else that clears `openNumberText`, `selectedCountText` and `endTimeText`. It also nulls the avatar drawable and the `R.id.tag_first` tags on the avatar and nickname view, probably so click handlers don't act on a stale user, and it hides `userInfoView`. The winner path sets `userInfoView` visible again. A test should bind a winner-less ended record into a holder that held a winner and check that the fields are empty. It should also bind status 1 after a status 0 row with adding disabled and check that the action label shows.